When a parsed status read finds a complete reply, the reply stays in the receive buffer. Only the bytes before it are dropped, so the next read parses the same reply again and stale values come back. The parsed value also needs to land in the status field that callers actually read. The fetcher also has to keep working with the device and reply-waiting calls as they are now named.

Today `readParsed` takes a status, appends up to 1024 bytes to the `ReceiveBuffer` and runs a `TransitionTree` over the contents. On a tag 2 match it stores `awaitInt()` in `status.details.value` and calls `buffer.discard(ranged.start)`. `ChildNode.start` is the lower bound of the match range. Discarding up to it only drops the noise in front of the reply and leaves the reply itself at the head of the buffer, so the next call matches it again. The fix is to discard through `ranged.range.getUpper()`, which matches the new comment. `discard` clamps to the buffer size, so an upper bound past the end is harmless. `readRange` already removes bytes up to the upper bound, but it also copies the matched bytes out, and I only need them dropped. I still need to check that this parser's upper bound is exclusive, as it is in `StatusQuery`'s `new Range(i, j + 1)`. If it is inclusive, one byte would be left behind. Tags 1 and 3 still leave the buffer untouched.

I switch the parser to the class that exposes `createChild`. The value goes into `details.source`, which is probably the field consumers read; I should confirm that. In `connect`, the calls become `socketDeviceHandler.open` and `PaperSize.instance.awaitResponse`, and the time-remaining arithmetic stays the same. A test should feed a full reply followed by trailing bytes, then check three things: only the trailing bytes remain, the value lands in `source`, and a second call does not match again.